The stretch image view currently draws its guide lines with a colour resource that belongs to a different widget rather than the drag-line colour used elsewhere in the stretch screen. It also relies on callback types for "image initialised" and "image saved/failed", and on a per-region rectangle type, that it does not declare, so the view probably cannot be built or wired up. The view should compile, expose those callbacks to its hosts, let same-package code trigger a save, and draw its lines in the normal drag-line colour.

Right now the three setup paths that rebuild `oriBitmap` state each create a fresh `fgPaint` and colour it from `R.color.psw_line_theme`. That name suggests a password-screen theme colour, not the drag-line colour this view's overlay should share with the rest of the stretch UI. The fix is to point all three at `R.color.drag_line_normal`. I keep the three copies in sync rather than pulling them into one helper, so the change stays narrow and the setup paths keep their current shape.

The view's body probably refers to `OnImageInitedListener`, `OnImageSavedListener` and `StretchRect` without declaring them. I'm adding them as nested types. The init listener gets `onInited(left, top, right, bottom)` to report where the image landed. The save listener gets `onSaved(path)` and `onFail()`. `StretchRect` holds two `Rect`s. `stretchRect` is a copy of the rectangle passed in. `bitmapRect` keeps that rectangle's top and bottom but sits at left 0 with width `right - left`. `getRect(stretch)` returns one or the other. It also keeps a final `owner` reference and logs both rectangles through `Logger.debug` with `StretchImageView.TAG`, which helps when the stretched and source regions disagree.

I'm also adding a package-level static `saveBitmap(view, ori)` that just forwards to `view.save(ori)`. That lets a same-package caller trigger a save without `save` itself becoming public API. I still need to check how `save` is declared and which callers expect this entry point.

Edge cases to keep in mind:
- `StretchRect` copies the incoming `Rect`, so a caller mutating its rectangle afterwards doesn't affect the stored stretch region.
- A rectangle with `right < left` would give a negative-width `bitmapRect`. I don't guard against that here; callers presumably pass normalised rects, but that's worth a look.

For tests, I'd pin down two things:
- For a given input rect, `getRect(false)` starts at x 0 with matching height and width, and `getRect(true)` equals the input.
- After each init path, the paint's colour matches the `drag_line_normal` resource.

I also need to confirm `drag_line_normal` exists in the colour resources.